Several fragments still use placeholder-style local names with a numeric suffix, such as `info1`, `userId1` and `intent1`, which say nothing about what the variable holds. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In the `GroupBaseInfoFragment` click handler, the branch that opens the message history search takes the first entry of `relations`. It stores it as `info1`, returns early if that entry is null, and then copies its user id and name into a `LaunchParams.SearchParams` before starting the message list intent. The name `info1` hides that this is a `GroupRelationInfo`, and the trailing digit suggests a second one that does not exist. I'll call it `relation` and update the null check and both setter calls.

The same cleanup covers `userId1` in `GroupManagersFragment`, which becomes `memberUserId`, and `intent1` in `ClassGroupMemberFragment`, which becomes `intent`. Each new name has to be checked against nearby locals so it doesn't clash or shadow anything; the other fragments still need that look. Since this is a pure rename, no new test is needed, and it is enough that the project compiles and existing behaviour stays the same.